MerchTaxGetTask dispatches to static helpers on MerchTaxDataSource named h and a, and its class comment cites those same letters. Neither name says what the call does, so reading the task's routing means opening the data source. I want both branches to read clearly at the call site, in the code and in the comment.

Right now run() switches on kind. Case 0 calls MerchTaxDataSource.h(tax, callback), and every other value calls MerchTaxDataSource.a(tax, callback). In the data source both helpers take a MerchTax and a GetMerchTaxCallback and simply forward to dispatchGetMerchTaxCallback. The two paths therefore behave the same today, and the only real problem is the opaque names. The class comment repeats h and a, so it carries the same problem. I'm renaming the two helpers in MerchTaxDataSource to notifyMerchTaxLoaded and postMerchTaxLoaded. I'm also renaming the count pair j and q to notifyMerchTaxCount and postMerchTaxCount, which MerchTaxCountTask calls the same way.

I'm not merging the two helpers into one, even though their bodies match. The code keeps a kind-based split, and collapsing it would change the task's shape instead of just its readability. In this task, case 0 still goes to the first helper and everything else to the second. The argument order stays tax first, callback second. The comment should name the new methods. Since these are public statics, any other callers of h and a probably need updating too, and I still need to check for them. A test should confirm that kind 0 and a non-zero kind both deliver the MerchTax to the callback.